The add-text dialog's binding class uses field names that don't fit this dialog. recyclerView, titleText, cancelButton and sureButton look like they were copied from other screens, and nothing says what the list is for. Code that works with AddTextDialog has no direct way to build the binding from dialog_add_text. I'd like the fields to describe their roles: a colour list, a title, a close button and a confirm button. The binding should also offer a simple way to inflate it from a LayoutInflater, so the dialog can set itself up without extra plumbing.

Today DialogAddTextBinding is an abstract ViewDataBinding. It holds six final @NonNull view references: recyclerView, titleText, contentEdit, cancelButton, sureButton and divider. The constructor assigns them once, from arguments the Impl resolves out of the layout. The names are generic and mirror other bindings in the package. FragmentAllPhotoBinding also has recyclerView and titleText, for example. That makes dialog code harder to read. "sure" and "cancel" also don't match how the buttons act: one confirms the text, the other closes the dialog. I'm renaming the fields to colorList, titleView, closeButton and confirmButton, and I'm keeping contentEdit and divider as they are. The constructor parameters get the same renames. I keep their order unchanged, so the positional mapping the Impl relies on stays intact.

The class has nothing that builds it yet. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_add_text, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). A dialog has no parent container at inflation time, so a single-argument overload is enough. I'm not adding parent/attach variants until something needs them. This requires imports for LayoutInflater, DataBindingUtil and the app's R.

Every caller that reads the old field names will break at compile time and needs updating. AddTextDialog is the obvious one, and DialogAddTextBindingImpl probably refers to them too; both still need a look. I also have to check that the data-binding mapper returns a DialogAddTextBinding for dialog_add_text. If it doesn't, inflateInternal's cast fails at runtime. A test should inflate the binding through inflate and assert five things: the root is non-null, and each renamed field is non-null. It should also check that contentEdit is an EditText, and that colorList is the RecyclerView the colour adapter attaches to.